The test that opens a company's service section jumps the service list straight to the target row. A real user swipes there step by step. Because of the jump, the page never moves its header block the way it does in use. The test should reach the row the way a user's scrolling would, so it exercises the real scroll path.

Right now the test calls scrollToPosition on rv_service_container with the target row, which is position plus the grid's header count. It then waits until findViewHolderForAdapterPosition returns a holder. A jump like that probably delivers no incremental scroll deltas. The page adjusts its header block from the steps the list reports, so that logic is never reached. The click lands on a layout that users never see.

I'll replace the jump with a loop. Each pass calls scrollBy(0, 600), then waits until the list no longer has a layout requested, and the loop stops once the row's view holder exists. I cap it at 100 steps so a row that never appears can't spin forever. In that case the cast and click that follow will fail loudly. SectionGridTest uses the same jump, so it gets the same loop. The test should pin down that clicking tv_service_name on the reached row still opens AmObvoDexActivity after a swiped approach.